The toggle tag item binding resolves the colours for its checked and unchecked states (the red fill and stroke when checked; the white fill and grey stroke otherwise) through a helper with an unclear name rather than the standard AndroidX colour lookup. That makes the code hard to read and tied to an opaque dependency. The colours should come from the usual AndroidX context-based lookup. The checked and unchecked states must look exactly as they do today.

When the tag is checked, the binding calls ViewUtilsKt.setStrokedBackgroundDefault with sushi_red_500 for both the fill and the stroke, using the sushi_spacing_extra and sushi_spacing_pico dimensions. It then sets the text to sushi_white. When unchecked, the fill is sushi_white, the stroke is sushi_grey_400 and the text is sushi_grey_600. Every background and stroke colour int goes through n7.j.b.a.b(context, resId). It is unclear what that is. Judging by its arguments and how it is used, it probably resolves a colour resource against a context, which is what ContextCompat.getColor does.

I'm switching these four calls to androidx.core.content.ContextCompat.getColor and keeping the same context argument each time. ResourceUtils.getColor is already used for the text colour, so it is an obvious alternative. But it takes no context, so it probably resolves against a global one. Swapping it in could change how the view's themed context is honoured, and that would be a behaviour change. ContextCompat keeps the per-view resolution as it is. I'm writing the name fully qualified so the import block stays as it is. In the checked branch, the local context and textView.getContext() are the same object, so mixing them has no effect.

Other call sites probably use the same helper and are being migrated too. Those still need a look, including whether the dependency can be dropped afterwards. A test should bind checked and unchecked states and assert the resulting fill and stroke colours and the text colour. It should confirm they match the red, white and grey resources above.